The playlist manager opens its status preferences file in two places using a bare 0 for the mode. The code depends on a comment to explain that 0 means private mode. Please make the access mode readable and self-documenting in both the read and write paths. The stored file name and the stored values must not change.

Right now readStatus and writeStatusPreference both call getSharedPreferences with the same file name string and the literal 0. A comment in readStatus says mode 0 is MODE_PRIVATE. The magic number works, but a reader has to trust the comment, and the two call sites could drift if someone changes one. I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the file is opened exactly as before. Existing stored STATUS values stay readable, and the valueOf lookup behaves the same.

I'm not pulling the file name into a shared constant in this pass, although the duplicated string suggests it. The goal is just the mode, and I want to keep the change minimal. The comment about matching writeStatusPreference still applies to the file name. The Context import probably needs checking, or maybe it is already there. A test should write a status through writeStatusPreference and read it back with readStatus. It should also confirm that values written before the change are still read.